The network calls in the login model, and in the article, register and forgot-password screens, go through classes with meaningless names like a_2 and c_2 and single-letter methods. It is hard to tell what a request sends or which callback fires when. I want these calls to read as ordinary OkGo usage, with the behaviour staying the same.

Today LoginModelImpl.login builds its request through a_2.a with the URL and adds email, password and sign through repeated .a(name, value, new boolean[0]) calls. It then hands over an anonymous c_2 whose two overloads are both named a. One takes (String, Exception) and treats a null body as an empty, unreadable answer. The other takes (String, Call, Response) and is empty. Nobody can tell from those names that the first is the after-request hook and the second is success. The same pattern repeats in ArticalDetailActivity, ArticalListActivity, RegisterActivity and ForgetActivity. I'm switching every one to OkGo's own API at once so no file keeps the old imports, and other files not looked at here probably need the same treatment.

In this file the chain becomes OkGo.post with .params calls and .execute taking a StringCallback, and the overloads become onAfter and onSuccess. The parameter names, the URL and the sign computed by sign(username, password) stay exactly as they are. The logic inside onAfter, including the null-body fallback, stays untouched. A test should check that login still posts email, password and sign. It should also check that a failed request, where the body is null, still reaches the callback as an unreadable answer.